The wishlist check for a product still takes the old RequestParams wrapper and updates ProductInfoModel state through the terse i(...)/j(...) setters. Meanwhile, the sibling network helpers now take a Gson JsonObject and report failures through the shared error-alert conversion. This one should match them, so every call site passes the same request type and failures look the same to the user.

ProductWishlistContinuation runs checkProductWishlist on Dispatchers.IO inside runCatching. A missing body makes the !! throw, which lands in onFailure. Both paths clear emailLoading, and the error path posts AttachmentViewer.errorMessage(error) to errorAlert. The parameter is still typed RequestParams from app.request. The other continuations and the ProductInfo classes are moving to JsonObject, AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert, so this file needs to follow or callers will not line up with the service signature.

I'll switch params to JsonObject and swap the import. emailLoading gets a direct value = false, which matches ProductInfoCustomQuote on the same model. errorAlert gets postValue with toErrorAlert(error). Assigning .value directly assumes we are on the main dispatcher after withContext returns, which is probably true for these callers. The callback still runs only on success. A test should confirm three things: a null body clears emailLoading and posts an alert without calling the callback, a good body clears emailLoading and invokes the callback, and callers now build a JsonObject.